The ad coordinator no longer lines up with the interstitial and app-open managers it drives. Both managers now expose their state under different member names. The coordinator still reads and writes the old ones in its start, stop, init, show, parameter-update and teardown paths, so the module does not build. I want the coordinator to work against the managers' current members with exactly the same behaviour as before. That covers the preload gate, the 1–6 state handling, the retry-after-failures rule, the frequency gate and the teardown. App-open and interstitial ads should keep behaving as users see them today.

The coordinator object holds an interstitial manager and an app-open manager and changes their fields directly inside synchronized blocks. On start it stores the activity on the interstitial manager, marks it running and sets its step to 1. It then checks the "time to first interstitial" condition and either logs that the preload is being skipped or triggers a preload without forcing. On stop it clears the handler's callbacks, resets the step to 1 and marks the manager not running. For app-open ads, the show path does three things. It bails out when the component is disabled. In state 3 it restarts loading after at least 3 failures and at least one whole hour since the last one. In the ready state it applies the frequency gate before showing the loaded ad. Teardown disables the manager, clears the handler and the ad, and parks it in state 6.

The managers' members now go by other names. The coordinator, and the lifecycle callbacks that check for state 5 before resuming, still use the old ones. Nothing about the logic is wrong. The references are simply stale. On the interstitial side, activity becomes currentActivity, isRunning becomes started and loadState becomes sessionStep. hasReachedTimeToFirstInterstitial becomes canShowAfterLaunch and preload becomes refreshAds. On the app-open side, isEnabled becomes running and state becomes status. failedLoads becomes restartAttempts, lastLoadFailureTime becomes requestTimeMillis and loadAd becomes requestAd. loadedAd becomes currentAd, preferences becomes preferenceStore, hasShownOnce becomes showing, and isInterstitial becomes enabled.

I could add forwarding properties on the managers under the old names so the coordinator stays untouched. That would leave two names for every piece of state, and the lifecycle callbacks are already being moved to status. So I update the call sites directly. Some of the new names say less than the old ones. "enabled" for "app-open ads count as interstitials" and "showing" for "an ad has already been shown once" are two examples. That is why I keep the surrounding comments, which still explain what each check means. I don't rename local variables such as lastFailure or lastDismissed, because they still describe their values correctly.

The edge cases I care about are the ones where a value or condition could slip during the edit, so I keep them exactly as they are. The preload still sets the step to 1 and marks the manager running even when the time condition isn't met. The restart still needs restartAttempts of 3 or more, a non-zero failure time, and toHours of at least 1, then sets status to 1, zeroes the counter and requests a new ad. The frequency gate still applies only when show-on-resume is enabled and an ad has been shown before. It still takes the later of the stored dismissal time and, when the flag is set, the interstitial dismissal time. The early `return false` inside the inline synchronized block keeps releasing the monitor, as the comment notes.

Beyond this file, the lifecycle callbacks need their state-5 check moved to status. Every other reader of these manager fields still needs a look, because any stale reference will fail to compile. That includes whatever sits behind the callback object built with the manager and 22, whose name is unclear, and it also includes the banner managers' use of shared state. The prefs helper's first element is still cast to SharedPreferences, so that contract should be confirmed to be unchanged.

Tests should pin down the following behaviour. Show returns false when running is false. In status 3, with three failed attempts and a failure more than an hour old, the manager is reset and a request is issued. With a failure less than an hour old, nothing is reset. With a missing currentAd, show returns false. Teardown leaves running false, currentAd null and status 6. On the interstitial side, start should leave started true and sessionStep 1 whether or not refreshAds is called, and stop should reset both.